Opening a purchase detail screen while not logged in crashes the app. A guest should still be able to view a purchase's content, and tapping the call area should not record a contact view. Guests need to browse purchases without signing in first.

Today the detail screen compares the poster's IM accid with the logged-in user's so that it can hide btnLinear, isFindTv and the bottom line when the user is looking at their own post. The guard checks that purchaseInfo.getIm() is non-null, then calls LoginManager.getInstance().getUser().getIm(). For a guest, getUser() probably returns null, so that call throws before the screen finishes setting up. The comment already says both IM records must exist. That guarantee is only meaningful if the user exists too, so the smallest fix is to add a null check on getUser() to the same condition. For a guest the whole block is skipped and the buttons stay visible, which is right: a guest cannot be the poster.

I won't change the accid comparison or the visibility logic. Other places in this activity may also call getUser() and still need a look, especially the call_linear tap path. A test should start the app with no credentials, open purchase "401", check that purchase_content shows the expected text, tap call_linear, and confirm that no user record gains contactViews.